The About Us screen's view binding exposes its views under single-letter names: a, b, c, d, e, f, g, r and s. Nothing in those names says which one is the email, the hotline, the website, the WhatsApp row or the version label, and s (the website) and r (the version) break even the alphabetical pattern. This makes the activity and its tests hard to read, and a wrong letter can quietly wire a listener to the wrong view. The binding should use descriptive names that match what each view is. The screen must behave exactly as it does now.

Right now the activity handles every view through opaque binding fields. binding.r gets the "V" plus version text. In initData, a, b, d, s, e and f get click listeners, and c gets a long-press listener that copies its trimmed text to the clipboard. showAboutUs fills d, s, c and e from the entity. When the WhatsApp number is non-empty, it makes f visible and puts the number in g. The click handler reads d, s, e and g back to build the Facebook and website VIEW intents, the DIAL intent and the WhatsApp link. Reading this means constantly looking up which letter is which view.

The cause is the binding class, CashbusaboutLayoutBinding, whose fields and constructor parameters have these letter names. The view IDs themselves already have readable names, as the ResourceIds.hot_line and ResourceIds.rl_whatsapp checks in onClick show. So the fix belongs in the binding. I rename its fields to backBtn, checkAppUpdates, email, faceBook, hotLine, rlWhatsapp, tvWhatsapp, version and webSite, then use those names everywhere. The names follow the ID style, so hot_line becomes hotLine and rl_whatsapp becomes rlWhatsapp. Another option would be local aliases in the activity, or findViewById with ResourceIds. That would leave the letter fields in place for the tests and any other user, and it would split one view across two names. Renaming at the source is simpler.

The only real risk is mapping a letter to the wrong meaning, so I check each one against how it is used. f is the RelativeLayout that gets the click listener and the visibility change, so it is rlWhatsapp. g is the TextView holding the number, so it is tvWhatsapp. s holds the website and r the version, even though they sit out of sequence. c is the email, because it gets the long-press copy and the support email. b is the update check, and a is the back button. The constructor's parameter order stays positionally the same: ImageView first, then the TextViews, with the RelativeLayout sixth. Whatever code constructs this binding still lines up by position. That caller still needs a look to confirm it compiles after the rename.

Apart from the references, every statement stays the same. That includes the null check on the entity and the rule that shows the WhatsApp row but never hides it. It also includes the copy-before-install-check order, the rapid-click guards and the long-press that returns false. I am not touching any of that logic. The job is purely to make the names say what the views are.

Other code has to follow. CashbusaboutLayoutBinding gets the new field names and constructor parameters. AboutShellJobTest reaches into about.binding.c, r, f, e and b in several places. Those references become email, version, rlWhatsapp, hotLine and checkAppUpdates, or the test will not compile. Other code may also read these binding fields, so I will search the project for any remaining references to the letter names.

The existing tests already pin down the behaviour that matters, under clearer names. After loading, the email text becomes "support@lending.example", the version reads "V1.0" and the WhatsApp row is VISIBLE. A long press on the email puts that address on the clipboard. Clicking the hotline starts ACTION_DIAL with "tel:+2347001234567". Clicking the update check shows the latest_version toast, or the update dialog with a cancel button when a newer version is offered. While offline, the email text stays empty and fills in again after reconnecting. If these still pass after the rename, the mapping is correct for the email, version, WhatsApp row, hotline and update check.